The group settings screen gets several things wrong. After someone joins, the member grid does not show them until the screen is reopened. For admins of large groups, the title count after a removal or a reload shows only the members visible in the grid, not the real total. The "add members" picker lets you pick people who are already in the group when they are beyond the visible part of the grid. A group name with spaces or symbols breaks the complaint link. Failing to change conversation settings gives no feedback. All of these should behave correctly.

The problem starts with the `members` field and what `refreshMembers` does to it. When `selfMember` has a non-zero role and `totalCount` exceeds `visibleMemberCount`, `refreshMembers` replaces `members` with `members.subList(0, visibleMemberCount)`. Its own comment says that leaves at most 13 or 15 entries. Any code that reads `members` after that call sees the trimmed view. In `memberRemoved` and in the block that sets up the QR image, the title text is built from `members.size()` after `refreshMembers` runs. So an admin of a large group sees the trimmed count in the title. `openMemberPicker` builds its ban list from `members` as well. That means existing members past the visible slice are not banned and can be picked and added again.

`memberAdded` has a different bug. It loads `aMembers` from `QDGroupMemberDao` and uses `aMembers.size()` for the title. But it never assigns the list to `members`, so `refreshMembers` redraws the grid from the stale field. Both old comments describe these splits exactly, so the code is doing what it says. The behaviour is just wrong.

One fix the code suggests is to stop trimming `members` and keep a separate display list. But the grid click positions rely on the trimmed list, and changing that touches the adapter and click handling. I keep the trimming. Instead, I set the title from the full list before calling `refreshMembers` in `memberRemoved` and in the load path. In `memberAdded` I assign `members = aMembers` before refreshing. The title there still reads `aMembers.size()`, and that stays the full count: `subList` returns a new view and does not shrink the local list. For the ban list, I read the current members straight from `QDGroupMemberDao` by `groupId` rather than trusting the field. That keeps it complete however the grid has been trimmed. It costs one extra DAO query each time the picker opens, which seems fine. I also update the comment near the `subList` call so it only names the grid click positions as seeing the trimmed list.

The complaint URL puts `group.getName()` raw into a query string. A name containing `&`, `#`, `?`, spaces or non-ASCII characters corrupts the parameters. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. I'm not sure `groupId` can ever hold such characters either. That probably needs a look, but I leave it alone here. In the `setConversation` callback, `onError` is currently empty. I show `errorString` through `QDUtil.showToast(context, ...)` and fix the comment that says errors are ignored. A null or empty error string would make an empty toast. Whether the callback can pass one still needs checking.

Tests should use a group bigger than `visibleMemberCount`, viewed by a member with a non-zero role. The title count should equal the full DAO count after the initial load, after a removal and after an addition. After an addition, the grid should include the new member. The picker's ban list should contain every member account, including ones not shown in the grid. A group named with spaces and `&` should give a complaint URL where `target_name` is one correctly encoded parameter. A failed `setConversation` should produce a toast with the error text.